The reply-comments screen's data binding does not expose several views from its layout. Code that needs to reach the views with ids a, b, c, d, e, f, g, h, i, k, l, m, n, o, p, q and r cannot get them from the binding object. Those views include expandable text views, text views, a back-aware edit text, image views, plain views, a keyboard switch panel and a recycler view. The binding should expose each of them as a non-null field under those same names, typed to match the layout, while every view it exposes today keeps working exactly as before.

Today `ActivityReplyCommentsBinding` takes 27 positional view parameters. Its constructor renames some of them when storing them: `compareIcon` becomes `actionIcon`, `commentUserAvatarImage` becomes `avatarImage`, and so on. The implementation class maps 26 id-mapped views into a bindings array of size 28, which also holds the root and the switch panel. It then passes views into the super constructor by slot index. As its own comment warns, a wrong index or a type mismatch there throws. None of the ids a through r are in `sViewsWithIds`, so they are never collected and have no fields.

I will append the seventeen new parameters after `backButton` so every existing argument keeps its position. Then I declare matching `@NonNull public final` fields and assign them in the constructor. I could instead point the new names at existing fields of the same type, such as `switchPanel` or `commentList`. I won't, because these are distinct layout ids. Aliasing would hand callers the wrong view. In the implementation, each id gets its own slot from 28 to 44. The array size in `mapBindings` rises from 28 to 45, and the casts follow the same order as the new parameters. Every cast except the plain `View` ones, such as a `BackEditText` and a `KPSwitchPanelLinearLayout`, has to match the layout exactly. The set skips j, and that gap needs a check against the layout. The "27 positional parameters" and "28 is the array size" comments go stale and should be updated. The friend-forwarding binding is getting the same kind of treatment alongside this. Any other subclass or caller of this constructor probably needs the extra arguments too, and that still needs a look.

A test should inflate the layout through the binding. It should assert that each new field is non-null, has the expected type and carries the expected id. It should also check that the existing renamed fields still resolve to the same views as before, so that a slot shift shows up at once.